Adding a goods item with a chosen option to the cart sends the wrong request: the option id goes out in place of the goods id, so the wrong item, or none, lands in the cart. The goods-detail banner images should also be filled through the adapter's setter rather than by assigning its data field directly.

In onAddCart I read goods_id from the intent and compare it with the picked skuid. When they are equal I call memberCartAdd with the skuid and an empty second argument, which is right for goods without options. In every other case I pass skuid as both the first and the second argument. So in that case the goods id is never sent, and the cart endpoint probably cannot match the option to its goods. The fix is to pass goodsId as the first argument and keep skuid as the optionid. goodsId is already checked non-null just above, so the non-null assertion holds. I'll reword the comment to say optionid instead of "second argument". The specification dialog also needs guards for a null or empty options list, so that goods without options don't crash on count changes.

Separately, the banner in the goods-detail observer assigns mDatas directly. I'll switch to bannerAdapter.setDatas(thumbs), probably so the adapter can do its own bookkeeping. I keep the notifyDataSetChanged call. A test should check that memberCartAdd receives (goodsId, skuid, count) for an option pick and (skuid, empty, count) when the pick equals the goods id.